The leaderboard list adapter is harder to read and trust than it should be. Its item lookup hands back an untyped object that every caller must cast. The event lookup is cast too, which may not be needed. The three event colours have names that say nothing about their use: one ends in "2" but holds slot 8. It is easy to send the wrong colour to a view. I want the binding code to read plainly, with no unneeded casts and clear colour names, and the list to look and behave exactly as it does now.

Today `getItem` returns `Object`. It returns null when `leaderList` has not been set yet, and `onBindViewHolder` casts the result to `Leader`, logs a warning and skips the row when it is null. It also casts the result of `getEvents().get(leader.getEventKey())` to `Event`. That cast is probably redundant if the events map is already typed to `Event`, but I need to check that before dropping it. The colour values are the real readability problem. `eventColor` is slot 2 and goes to `imgLeft.setTextColor`. `eventColor2` is slot 8 and goes to the split time. `eventColor7` is slot 7 and goes to the name. Only one of those names matches its slot, and none says what it colours.

I will make `getItem` return `Leader` so the cast in `onBindViewHolder` goes away. For that to compile, `leaderList` has to be a list typed to `Leader`, and I should confirm that first. I will also confirm nothing else calls `getItem` expecting `Object`. Then I will drop the `Event` cast and rename the colours by where they go: `initialsColor`, `splitTimeColor` and `nameColor`. I am keeping the slot numbers and the fallbacks exactly as they are: white for slot 2, black for 8 and 7. The goal is clarity, not a change in how anything looks. A small helper for the colour lookup isn't worth it for three lines. Alongside this I am doing similar renames elsewhere where a local shadows a field or has a vague name, such as `streamUrl` in the video player and `nreq` and `b` in the application module.

Nothing here should change behaviour. A test should pin two things. First, a null list still yields a skipped row with a warning. Second, slot 2 colours the initials, slot 8 the split time and slot 7 the name, including the fallbacks when an event does not define a slot.